The semantics lambdas in TestTagSemantics, like many callbacks across the codebase, return the unit value through the opaque reference U7.g_2.a. That hides intent and ties the lambdas to an unclear alias. They should return kotlin.Unit.INSTANCE directly so the code is readable and consistent.

TestTagSemantics.invoke switches on an index to pick a test tag. The tags are "test_tag_autocomplete_suggestion_category", "test_tag_autocomplete_suggestion" and "test_tag_autocomplete_suggestion_product". Each branch applies its tag to the semantics scope and returns U7.g_2.a. That field probably holds the Kotlin unit singleton, but the name says nothing. I want every branch to return kotlin.Unit.INSTANCE explicitly. The same swap applies to many other callback and composable lambda classes, including ClickHandler, GroupedAction, BannerClickAction and SearchActionCallback, so the whole codebase uses one spelling. I could keep the alias and just document it, but naming Unit directly removes the indirection.

Behaviour should not change. The switch, the casts to k, the null checks and the tag strings all stay as they are. Only the returned object changes, and that is safe only if U7.g_2.a really is Unit.INSTANCE, which I still need to confirm. I also need to check whether anything still references U7.g_2 afterwards. A test can invoke each of the three branches and check two things: the returned value is kotlin.Unit.INSTANCE, and the expected test tag is set on the scope.